Tapping send repeatedly on the customer email screen can fire the email request more than once, so the customer may get duplicate messages. Also, when sending fails with an exception, the user gets no feedback. Sending should happen once per attempt, and failures should be reported to the user.

Right now the send button's click handler checks that etBody isn't empty and otherwise calls sendEmail() directly. Nothing stops a second tap while a request is still running, so quick double taps queue duplicate sends. There is an isSend field, and a comment near the end of the send path says the button is re-enabled and back is allowed again afterwards in every case. So I'll guard the call by checking !isSend, and set isSend to true just before sendEmail(). That reuses the existing state instead of adding a new flag or disabling the view by hand. The click handler's else branch is the single place where both the guard and the set belong.

In the catch block that records to Crashlytics and dismisses the ring progress, the user currently sees the spinner vanish with no message. I'll call showMsg() there, matching what I believe the other paths do, though I should check what showMsg displays on error. A test should confirm two fast taps produce one sendEmail call, that a failed send shows a message and allows retry, and that an empty body still shows the error without setting isSend.